On the TV-box remote screen, the settings button does nothing. Users cannot open the remote's settings page, so they cannot rename the box remote or delete it from there, though other remotes offer this. The button should open the usual remote settings. A new name chosen there should show in the remote's title straight away. It should also be kept when the user leaves the screen, so the device list shows the new name. Deleting the remote from settings should close the box screen and pass the deletion back to the caller.

Today `setting()` in AtNewBox has an empty body, so the settings action is a no-op. The screen already handles results from other activities in its `onActivityResult` switch, for example the TV power binding that shows `bind_tv_rc_ok`. It has no branch for anything coming back from the settings screen. I want to launch AtRcSet for a result and pass the device id under `IR_DEVICE_ID_KEY`, which is probably the key other remote screens use. Then the box screen can react to whatever AtRcSet returns.

For a rename, I read the new name from `RC_NAME_KEY` into `rcDevice.mName` and refresh the title with `setTitleText`. I also set `isRcDataChange` so the existing leave path knows the device must be written back. I rely on that flag instead of saving immediately because the screen probably already saves on back when it is set. That keeps one save path. I still need to check what `back()` does with it. For a delete, the device is gone, so I forward `RESULT_DELETED` as this activity's own result and finish. The list screen can then drop it without this screen saving stale data.

The test should drive the real flow. Store a box, open the screen, call `setting()`, and take the started intent. Build AtRcSet from that intent and tap the row that holds `tv_rc_name`. Type a name into the MyEditAlertDialog and confirm it. Then feed AtRcSet's result code and intent back into the box screen. After `back()`, the result code should be 110000 and the stored device should carry the new name. That checks both that the rename reaches the screen and that it survives leaving. Deletion would merit its own test.